Routes edited in the settings window are stored as layers, so they get mixed in with the project's layers. Routes should be kept apart from layers in the project, and they should be written to and read back from the project's file as routes. That way a saved and reopened project still tells the two apart.

Today getRoutes in SettingsFrame returns project.getLayers(), and the save action calls route.save(). Detail.save adds the detail to the project's layers if it is not there yet. On a new entry the action also calls proj.addLayer. Every route therefore ends up in the layer list, and nothing separates the two when the project is written. The cause is that only the layer path exists, so the frame reuses it. I want routes to have their own list and their own storage path. The frame then reads getRoutes, calls route.update(), adds new entries with addRoute, and persists through project.saveRoute. In AppModel, saving through store also rewrites the file when one is set.

Beyond the frame, a few other things must change. Detail gets update. AppModel has to write route lines under their own first value, sort them apart on load, and clear them in clear. One edge case needs care: update calls addRoute with no contains check, unlike save, so a duplicate could end up in the list. Whether addRoute or saveRoute already guards against that still needs a look. A test should keep a layer and a route apart in memory, save, clear and load, and find one of each with the layer's element intact.